Push-server requests and responses garble non-ASCII text, Korean in particular. The request body is sent in a legacy Korean encoding rather than UTF-8, and response text sometimes comes back with broken characters. Requests and responses to the push server should keep Korean and other multi-byte text intact, so that registration data and server replies arrive as written. The request stream should also be closed properly once it has been written.

In PushServerUtil the request string is encoded with Charset.forName("euc-kr") before it is written to the connection's output stream. The stream is flushed but never closed. The server probably expects UTF-8, so any Korean in the request arrives mangled. Fixing that only needs the request encoded with Charsets.UTF_8, and the output stream closed after the flush so the body is finished before the response is read. On the read side, convertInputStreamToString decodes each 4096-byte chunk to a String separately. When a multi-byte UTF-8 character straddles a chunk boundary, each half becomes replacement characters. That explains the intermittent corruption.

Two fixes suggest themselves. One is to wrap the stream in an InputStreamReader. The other, which I'm choosing, keeps the existing byte-loop shape and collects the raw bytes in a ByteArrayOutputStream, decoding once at the end with toString("UTF-8"). That leaves the IOException path returning "fail" unchanged, and the Charset import goes away. A test should send a request containing Korean and check the server receives UTF-8. It should also feed a stream in which a multi-byte character crosses the 4096-byte boundary and check the decoded string is exact.